The about-developer profile card still calls accessors with single-letter names: `Alignment.Companion.g()`, `ContentScale.Companion.a()` and `TextAlign.h(TextAlign.Companion.a())`. Nobody can tell from these calls how the column, avatar or bio is laid out. They probably also fail to resolve against the Compose API the project builds with. The card should state its intent by name: a horizontally centred column, a cropped circular avatar, and centred bio text. The card should look the same as before and be readable and maintainable. The developer-support message card has the same problem and should match.

In the profile singleton lambda, a `Column` is built over a padded, full-width modifier. Inside it are a circular, clipped launcher-icon `Image`, the bold profile name, and the bio text. Three values come from calls whose meaning I can't read. `Alignment.Companion.g()` feeds the horizontal alignment. `ContentScale.Companion.a()` goes into `Image`. `TextAlign.h(TextAlign.Companion.a())` fills the text-align slot of `TextBridge.text` for the bio. These names are unclear, and the public Compose API probably has no such members, so I'll replace them with named equivalents.

The layout tells me what each one should be. A profile card with a 96 dp circle-clipped avatar above its name and bio is almost certainly a centred column, so I'll use `getCenterHorizontally()`. A square launcher foreground clipped to a circle wants `getCrop()` so it fills the circle. For the multi-line bio with 21 sp line height, centred text fits. The text-align slot is a value class that probably has to be passed in a wrapped form, which is what the odd `h(...)` call did. So I'll use the `TextBridge` helpers, `boxAlign(alignCenter())`, to build it in one place instead of a raw `TextAlign` member call. Keeping this in `TextBridge` matches how text is already emitted here, and it avoids scattering value-class handling across call sites. I'll leave the `$changed` masks (`Painter.$stable | 24624`, `25008, 48, 259048`) as they are. The argument positions don't move, so those flags still describe the same slots.

The same pattern appears elsewhere, so I'll fix it consistently:
- `DeveloperSupportSingletons` has the identical alignment call and the identical text-align call on the support message.
- `AboutDeveloperScreenKt` builds its column policy from `Arrangement.INSTANCE.i()` and `Alignment.Companion.k()`, which should become `getTop()` and `getStart()`.
- The `SettingsCard` calls there need an explicit `Function3` cast on the remembered lambda.
- `DeveloperSupportScreenKt` has a `FontWeight.Companion.c()` on the tier label that should be `getMedium()`, since it is probably medium weight. It also refers to the singleton's first card content, which should get a descriptive getter name.

Any imports these files now need, such as `ColorBridge` and `MaterialBridge`, have to be added. I still need to check that the `TextBridge` helpers and the renamed singleton getter exist with matching signatures.

To verify, I'd pin down the rendered result rather than the calls. A screenshot or semantics test of the about-developer card should confirm three things: the avatar, name and bio are horizontally centred in the column; the avatar fills its circle without letterboxing; and the bio's text alignment is centre. A matching check on the support card's message text covers the shared change.